The review screen's save action does nothing useful today. There is no view model entry point that sends the current review draft to the server, creating the curriculum on first save. Authors need that action to work so their reviewed curriculum is actually saved.

The view model already has saveDraft, which encodes a given CurriculumImportDraft and writes it locally. It also holds the current curriculum and an importJob launched in viewModelScope. SaveDraftCoroutine does the server work: it mints a source version if needed, creates the curriculum when there is no draftId, saves locally, exports, and calls the draft saver. AuthoringAction dispatches no-argument actions by caseIndex, and nothing reaches SaveDraftCoroutine from the UI. I will add a no-argument save() for case 10 of AuthoringAction. It returns early when curriculum is null.

The editor reads the editing stage as "saving". So save() first sets stage to EditingStage.INSTANCE and clears saveFailure, then launches SaveDraftCoroutine, which decides the stage it ends in. I keep the Job in importJob, as other launches do, so it is tracked. A test should check that a null curriculum does nothing, and that calling save() clears a stale saveFailure.